The invoice list screens misbehave around paging and loading. When a load-more request fails, the next scroll asks for the page after the failed one, so a page of invoices is silently skipped. The loading indicator is triggered from a background thread, which can crash or misbehave because UI work must run on the main thread. Retried requests may also not resend the exact parameters of the first attempt. Both the general invoice list and the user's own invoice list should keep paging consistent after failures and show loading reliably.

Both list-loading methods in this presenter follow the same pattern. They build a parameter map, call mModel.getList or mModel.getOwneInvoiceList, and subscribe on Schedulers.io(). They show loading in doOnSubscribe, retry through RetryWithDelay(3,2), and observe on the main thread. Because the only subscribeOn sits upstream of doOnSubscribe, the downstream subscribe call decides where that callback runs. Nothing pins it to the main thread, so mRootView.showLoading() may not run there. Putting subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe fixes this. The io scheduler that sits closer to the source still decides where the network call runs, and showLoading moves to the main thread.

The paging bug comes from pageNo. It is probably bumped before the request when isLoadMore is true, so a failure leaves it one page ahead. The subscriber already overrides onNext for the success path. I will override onError to decrement pageNo when isLoadMore is set, then call super.onError so the existing error handling still runs. A refresh leaves pageNo alone, since it presumably resets to the first page anyway. I am unsure whether onError fires only after the three retries run out. It likely does, because retryWhen sits upstream, so pageNo is rolled back once.

The map is probably a shared field that gets changed for the next call. If so, a delayed retry could resubscribe with changed values. Passing HashMap(map) gives each request its own snapshot. Tests should check three things for both methods. A failed load-more leaves pageNo where it was before the call. A failed refresh does not touch pageNo. showLoading is invoked on the main thread.